The workload screens pass bare numbers such as 32 and 8 into applySystemBars for their system-bar insets. The toolbar top inset and the list bottom padding should come from one shared definition, so the screens stay consistent and the values can be changed in one place.

In WorkloadFragment.onViewCreated, the toolbar calls applySystemBars(32). RegisterWorkLoadFragment does the same for its toolbar. WorkloadCalendarDaysFragment calls applySystemBars(8) on its recycler view. The numbers carry no meaning at the call site, and the 32 is repeated. If someone changes one screen's toolbar spacing, the others drift. Nothing in the call says whether 32 is a top margin or 8 is a bottom padding.

I am adding named values on an EdgeToEdge holder in base.tools, next to applySystemBars: MARGIN_TOP for the toolbars and PADDING_BOTTOM for the scrolling list. I use that instead of a new default argument on applySystemBars because the two cases need different amounts. Each fragment imports EdgeToEdge and uses the matching constant. MARGIN_TOP must stay 32 and PADDING_BOTTOM must stay 8, so the layout does not change. A test or screenshot check should confirm the toolbar and recycler insets are the same as before. Other callers still passing literals to applySystemBars probably need a look too.